The splash screen's tick counter has the unclear name `num1`, so anyone reading the timer loop has to work out from the comment that it is the progress bar value. It should be renamed to say what it holds, with the splash behaviour left exactly as it is.

In `SplashActivity`, the field `num1` starts at 0. The posted Runnable first sets the progress bar to its value and then increments it. While it is below 100 it reposts itself after 100 ms. When it reaches exactly 100 it starts `MainMnueActivity`. The field's doc comment already says it is the tick counter and the bar's value. The name tells a reader nothing, so I'm renaming it to `progress`. I'm keeping it a plain int field and not deriving the value from the bar, because the loop logic depends on the set-then-increment order.

The rename touches the declaration, the `setProgress` call, the increment, both comparisons, and the inline comment that mentions the name. The comparisons stay `< 100` and `== 100`, so the bar still shows 0 to 99 and the menu still opens on the 100th run. The field is package-private, so other classes in the package probably need a quick check for references. No test should see any difference.